The logout response converter is typed against the unclearly named types `ca.a_2` and `ca.e_2` and calls `g()` and `r()`. Readers cannot tell what it returns. It should plainly use RxJava's `Completable` and `CompletableSource`, matching the other network mappers, while keeping the same success and error behaviour.

Today `LogoutConverter` is a `Function1<Response<ResponseBody>, e_2>`. On a successful response it returns `a_2.g()`. On a 401 it returns `a_2.r(InvalidTokenException())`. On any other failure it returns `a_2.r` with a `Throwable` whose message is "Logout request failed with <code> code". From how these are used, `a_2` is probably `Completable`, `e_2` is probably `CompletableSource`, `g()` is `complete()` and `r()` is `error()`. I am moving the imports to `io.reactivex.Completable` and `io.reactivex.CompletableSource` and swapping in those calls. I am not restructuring anything. The 401 check, the message text and the order of the branches all stay exactly as they are, so callers see identical results.

This has to be consistent across the codebase. `MailApi`, `DeletedMessageMapper`, `CancelWorkRequestsMapper` and `SaveToDraftFolderMapper` all move to the io.reactivex names in the same way. Wherever the converter is plugged in, for example a `flatMapCompletable`, still needs a look to confirm the new `CompletableSource` return type fits. A test should pin down three cases: success completes, 401 errors with `InvalidTokenException`, and a 500 errors with the message text "Logout request failed with 500 code".